Some method parameters in ClanStats carry single-letter names. The lowland bonus lookups use a parameter called `l`, which is easy to misread as the digit 1 and says nothing about what it holds. These parameters should have descriptive names so the code and its Javadoc read clearly. Behaviour must not change.

In ClanStats, nextLowlandBonus(long l) and nextLowlandBonusBucket(long l) both take a count of lowland equipment under the name `l`. nextLowlandBonusBucket bumps `l` by one when it is an exact key in lowlandEquipmentBuckets. It then returns the first key of tailMap(l), so the result is strictly greater than the input. nextLowlandBonus returns null if the buckets are null; otherwise it looks up the bonus for that bucket. The lowercase `l` sits right beside `l++` and reads almost like `1`, which is the real readability problem. I am renaming it to `equipment`, the noun the Javadoc already uses, and updating the @param tags and the inline comment to match.

This is a pure rename, so logic and edge cases stay as they are. Null buckets still throw from containsKey, and no greater key still throws from firstKey, in nextLowlandBonusBucket. The same cleanup applies elsewhere in the project; in JSONObjects, getObjectFromList's `i` becomes `index`. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass. A small check that passing an exact bucket returns the next bucket would guard the increment.